The legal-profile form's binding still calls the fragment's picker method and the signatures adapter's list by their old names, so it falls out of step with the fragment and the adapter being renamed alongside it. The province picker, city picker and add-signature click should keep working exactly as before, and the project should build again once the renames land.

In the binding's click dispatcher, case 4 calls the fragment's showPicker with PickerType.CITY and a title taken from shebaInput's resources, and a similar case does the same with PickerType.PROVINCE and cardInput's resources. The signature case reads signaturesAdapter.items to count signatures. The fragment's picker method is probably becoming openPicker, and the adapter's list is probably becoming signatures, as part of a wider renaming across this screen and related ones. So these are the call sites to update, and I only change the names. Adding old-name forwarding methods to the fragment or adapter would keep two names for one thing, so I won't. Which input the Resources come from doesn't matter, because any view gives the same strings. It's unclear why the city title uses shebaInput, but I leave that as it is.

Behaviour has to stay the same. Each case still checks that the fragment is not null. The signature click still requires profileData to be null or editable not false. It still navigates from createProfileLegalFrg to signatureFrg2 only when the count is below 3, so two signatures navigate and three are ignored. A test should check that the province and city clicks open the right picker type with the right title, and that the signature limit holds at 2 and 3. I still need to search for other callers of the old names.